On the card-loan application screen, tapping the bank picker before the bank list has loaded shows a "please wait" toast and then opens an empty picker anyway. The loading spinner also stays on screen after a successful submit and after failed requests, and network errors on some calls pass silently with no message. The screen should block the empty picker, always clear the spinner, and tell the user when a request fails.

In showBankDialog the guard on list being null or empty has no braces, so it only shows the toast and then still builds the ListDialog with an empty or null list. I'll brace it and return right after the toast. In the submit handler the code-200 branch stores deptId from the response, which startDetail later forwards as "deptId", and then calls showDialog, but it never dismisses the loading dialog. I'll call hideLoadDialog after deptId is set and before showDialog, so the id is still stored before the signing dialog opens. In the later request near the end of the file, the generic error branch and the throwable handler both leave the spinner up. Each needs hideLoadDialog. I'm leaving the 8001 path alone because it hands off to PhoneUtil.startLoginActivity. I'm not sure whether that path should also clear the spinner. That needs a look.

One handler around line 366 only logs its throwable, so I'll add a toast with throwable.toString() to match the other handlers. NewDeptAppActivity has the same missing return and missing spinner dismissal, so it gets the same fixes. A test should check that no picker opens while the list is empty, that the load dialog is gone after success and after failure, and that a toast appears on network errors.